Logging out works the same way in four modules: the containerreceive, cargosend, cargoreceive and containersend user screens. Each one carries its own copy of the same steps. A fix or a change to logging out would have to be made four times, and the copies could drift apart. The log-out should live in one shared place that all four modules use, and users should see no change in behaviour.

Today the btn_logout click handler in UserFragments disables the button, clears user_cache and starts the app's launcher through Intent.makeRestartActivityTask. It builds that launcher intent from getLaunchIntentForPackage and uses its component. Then it finishes the activity. The comment explains the intent: a new task closes the module and main screens, and the launcher opens the login screen when there is no session. The other three module fragments have the same block word for word. The util library's Utils class is already shared by all of them and holds small helpers, so a static logOut(Activity, SharedPreferences) belongs there. It should do the same three steps in the same order.

Each fragment keeps disabling btn_logout itself and then calls the helper. The Intent import may no longer be needed in some fragments; that still needs a look. Utils needs imports for Activity and Intent, and its class doc should mention log-out. getLaunchIntentForPackage can return null, and the old code didn't guard against it either. I'm keeping behaviour identical rather than changing that here. A test should check that user_cache ends up empty, that the started intent targets the launcher component with restart-task flags, and that the activity finishes.